When the authorization sync in AutorizacaoWS.sync fails partway through, it still returns the records it parsed before the error. Callers cannot tell that partial list from a complete one. A failed sync should return nothing, so callers never act on a silently truncated set of authorizations.

Right now sync never returns null. It builds up a list while parsing the web service response. Parse errors are handled in two places. An inner catch for JSONException logs through Logger.logError, and so does an outer catch for any Exception. Neither handler touches the list, so whatever was added before the failure goes back to the caller. The javadoc even admits that a partial list looks like a complete one. Callers probably treat the result as the full set since ultimaSync, which is the real risk.

The fix I'm planning is to clear the list in both catch blocks before logging. That keeps the never-null contract and the existing logging. It makes failure look like "no results", which is better than returning wrong data. Returning null, or throwing, would break callers that depend on a non-null list.

The inner catch sits inside a loop over records, so I need to check whether execution carries on after it. If the loop keeps going, later records could be added after the clear. I'll look at that, and probably make sure the method stops there.

The javadoc needs to change to say that a failure returns an empty list. Callers should be checked to confirm that an empty result doesn't advance the sync timestamp. A test should feed a response with a malformed record after some valid ones and assert that the result is empty.